The scene-graph node accessors carry a Hungarian "m" prefix in their public names, such as getmScaleX, setmScaleY, ismScaleAble and setmClickable. This is awkward to read and out of line with normal Java naming. Callers should use conventional getter and setter names, with behavior unchanged.

SceneNode exposes its fields through accessors named after the fields themselves, prefix included: getmScaleX and setmScaleX, ismLongClickAble, setmOnScaleGestureListener, getmVector3f and others. Every caller picks up that oddity. In ViewAnimationState, the exit animation feeds getmScaleX and getmScaleY into ModifierFactory.createScale. animateThumbScale reads the thumb's current scale and writes the same values back. I am renaming the methods on SceneNode only. The backing fields keep their m prefix, so only the public surface changes and each getter or setter still reads or writes the same field.

A pure rename compiles or fails. The real work is updating every call site: this file, BigPicEntity, PhotoItem, PageScaleListener, and probably others such as those calling setmThisWithNoTexture or setmClickable. Comments that name the old methods, like the note in the SceneNode constructor, need the same change. I leave the redundant read-then-write in animateThumbScale as it is. No new test is needed beyond a full build and the existing animation behavior.